The helper that dispatches network analytics to an AnalyticsListener has a signature and doc comment that talk about progress: bytes sent so far, bytes to send, total time, an "isBytes" flag. The values are really analytics: time taken, bytes sent, bytes received, and whether the response came from cache. The misleading names invite callers to pass arguments in the wrong order. The helper should describe what it actually carries, and the class should read cleanly without long fully qualified names.

Today executeTask takes an AnalyticsListener plus four values named bytesSentSoFar, bytesToSend, totalTime and isBytes. It forwards them in that order to a ListenerRunnable, which runs on Core's main-thread executor. Those names and the "progress values" Javadoc look like leftovers from an upload-progress callback. They don't match what an analytics listener reports: time taken in milliseconds, bytes sent, bytes received, and a from-cache flag. I'll rename the parameters to timeTakenInMillis, bytesSent, bytesReceived and isFromCache and fix the comment. I'll keep the positional order exactly as it is. Reordering would silently change what existing callers deliver to the listener, and the compiler would not catch it because three of the arguments are longs. I'm also replacing the fully qualified AnalyticsListener, Core and NetworkUtils references with imports, which changes nothing at runtime.

Because the order is kept, behaviour for correct callers doesn't change. Still, I need to audit every call site. Someone who trusted the old names might have passed a total time third or a byte count first. ListenerRunnable's constructor probably uses similar names and should be aligned too. That still needs a look. A test should check that the listener receives timeTaken, bytesSent, bytesReceived and isFromCache in that order, with distinct values, so any swap shows up.